When a dining-room dish comes back from the server, its two numbered daily-control lists land swapped: "Control_diario1" ends up in the second list and "Control_diario2" in the first. Each list should stay under its own name so screens show the right meal records.

Right now PlateDiningRoomJsonParser reads "Control_diario" into setControl_diario, which is fine. It then sends the "Control_diario1" array to setControl_diario2 and the "Control_diario2" array to setControl_diario1, and a comment even spells out this crossing as if it were intended. Anything that reads getControl_diario1 gets the other list's entries. The fix is to point each key at the setter of the same name and rewrite the comment to match. Swapping the getters or renaming fields on PlatosComedore would only move the confusion somewhere else. Callers that quietly worked around the swap probably need a look, since they would now be reading the wrong list.

The test in SignInParsersTest should give the two arrays different lengths, one entry under "Control_diario1" and two under "Control_diario2". Then a swap shows up as wrong sizes instead of passing by chance on equal lengths.